Event tracking in the app goes through an AnalyticsAgent class, but that class is imported from several different packages across the codebase and is called as both onEvent and Analytics. The wanted outcome is that the Taobao search fragment's hot-word and history-word click events, like events elsewhere, are reported through the TalkingData SDK, so all events land in one consistent analytics backend.

In the Taobao search fragment, when a search result intent is started, the code logs a click event through AnalyticsAgent.onEvent imported from com.analytics.agent. The event name depends on the hotkey flag: "淘宝搜索页_热词点击" for a hot word and "淘宝搜索页_历史词点击" for a history word, with a label of "淘宝搜索页_" plus the keyword. Other classes import AnalyticsAgent from com.analytics.tracker, com.analytics.event or com.analytics.sdk, and some call Analytics rather than onEvent. So event reporting is probably scattered across inconsistent wrappers, and the project is moving everything to TalkingData's TCAgent.

Here I swap the import for com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent with the same context, event name and label, so the names and labels analysts rely on stay the same. The logging still happens only when the intent is non-null and follows the startActivity call. The same swap goes into the other fragments and listeners at the same time, so the old import is gone everywhere. TCAgent also needs to be initialised at app startup, which still needs a look. A test should check that each branch of the hotkey flag sends its own event name and label through TCAgent.